The Blogs fragment, like the other link-list fragments, wraps every findViewById lookup in an explicit cast: the banner AdView, the check_tor TextView and the ten link TextViews. The platform's findViewById is generic now, so those casts are redundant, and lint/IDE inspections flag each one. That clutters the warnings and makes the setup code noisier than it needs to be. The lookups should read cleanly without casts, behaving exactly as before, consistently across these fragments.

In Blogs.onCreateView I get mAdView from view.findViewById(R.id.adView) with an (AdView) cast. I also look up check_tor and link1 through link10, each with a (TextView) cast, and then attach this as the click listener. Since findViewById became generic, the return type is inferred from the assignment target, so every one of those casts is dead weight. They are the source of the redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The declared types stay the same: mAdView keeps its field type, and the locals stay final TextView. The alternative would be to suppress the inspection or to widen the locals to View. Suppression hides the warning without cleaning anything up. Widening to View would change the declared types for no gain.

Behaviour should not change. Generic findViewById still gets a checked cast at the call site, so a type mismatch still fails at runtime, just as the explicit cast did. A missing id still returns null, and the following setOnClickListener or loadAd call would throw as before. Removing the casts does not touch that risk.

The same pattern appears in Masseage, HiddenService, AnonymitySecurity and Hosting, with Hosting going up to link16. I'm applying the identical cleanup there so the fragments stay consistent.

This probably relies on the compile SDK being new enough to have the generic signature, which is worth confirming in the build config.

No new test logic is needed. A smoke test that inflates each fragment and confirms the ad view and all links resolve and accept clicks would pin down that nothing regressed.